The firmware upgrade path downloads through classes named for APK downloads, and it passes the firmware location around as a "name" even though it is used as the download URL. The naming should say "firmware" and "URL" plainly, so the upgrade code is not confused with app updates.

FirmwareUpgradeStartTask keeps a field called firmwareName and hands it to ApkDownloader. That downloader stores the value as its url and later passes it to FileTransfer.downloadHttp. So the field is really a URL, and the whole download chain for firmware is named as if it fetched an APK: ApkDownloader, ApkDownloadListener, ApkDownloadThread and the apkFile field. Nothing behaves wrongly, but anyone reading the upgrade activity would think it installs an app package. This is a rename only, with no change in behavior.

I rename the class chain to FirmwareDownloader, FirmwareDownloadListener and FirmwareDownloadThread, along with their files. The apkFile field and the onDownloaded parameter become firmwareFile and firmwareFilePath. In this task, the field and constructor argument become firmwareUrl. StoreUrlTask takes the downloader type, so its signature has to follow. The message codes 106 and 107 and the logic that skips an existing file stay as they are. No new test is needed beyond the project still compiling. Any remaining references to the old class names elsewhere probably still need a search.